In the station list, each row shows the cell's lac and cid under the wrong labels. The lac appears as "编号" in the tv_station view, and the cid appears as "区域码" in tv_areaCode. Each value should appear under its correct label (区域码 for lac, 编号 for cid) so users can read the station info correctly.

In the `convert` method of the station list adapter, the local named `tvLac` is bound to `R.id.tv_station` and `tvCid` to `R.id.tv_areaCode`. The lac is then written with the "编号:" prefix and the cid with "区域码:". So both the view binding and the label text are swapped against what the names mean: the area code view shows the cell id, and the number view shows the area code. The comment above it describes this wrong mapping as if it were intended.

I'll keep the variable names, since they describe the data. I'll rebind `tvLac` to `tv_areaCode` with the "区域码:" prefix and `tvCid` to `tv_station` with "编号:". I'll also correct the comment. Swapping only the prefixes would leave the values in the wrong views. The signal view stays the same. A test should check that a row's `tv_areaCode` text is "区域码:" plus the lac, and that `tv_station` is "编号:" plus the cid.